Tapping through from the rewards screen to billing does not work as intended. The navigation bundle is built through an unclear `_COROUTINE._BOUNDARY` object. It should come from the project's own map-to-Bundle conversion, with the entry point still recorded as "rewards_screen".

Right now `goToBillingScreen` takes `screen.params` and writes `"place" = "rewards_screen"` into it. It then emits `_BOUNDARY.toBundle(params)` paired with `screen.fragmentId`. The `_BOUNDARY` import from `_COROUTINE` is unclear and has nothing to do with our navigation. `_navigationFlow` is typed as `MutableSharedFlow<Result<Pair<Int, Bundle>>>`, so what it needs is a plain `Bundle` made from the params map. The `toBundle` extension in `gm.passion.app.util.extensions` is the natural fit. The book-click path in the same package is moving to `screen.params.toBundle()` as well, so both routes will convert params the same way. I keep the order where "place" is set before the conversion. I also keep the try/catch that logs through `e(e)`.

A few things still need a look. `params` must stay a mutable map for the assignment to compile. The helper must also handle every value type the billing provider puts in, which probably means checking `toBundle` against non-primitive values. A test should check two things. First, that one emission carries the billing `fragmentId` and a `Bundle` whose "place" is "rewards_screen". Second, that when the provider throws, the error is logged and nothing is emitted.